The game manager list item decides what each row shows and does by switching on bare integers, for example 8, 13 or 21, for the download/unpack/install state read from the database. It also starts the download service with bare flag values and shows a toast with a literal 0 for its duration. Nobody reading or editing this can tell which number means what without looking it up, and a typo or a renumbering elsewhere would go unnoticed. The numbers should be replaced with the project's existing named constants, and behaviour must stay exactly the same.

Right now `GameManagerItem` reads an int state through `getStateFromDB()`, which defaults to -1 when `mDbManager` is null, and switches on it in three places. One is the display refresh that sets icons, messages and `mCanOperate`. One is the delete path that cancels downloads, deletes files, stops unpacking or uninstalls. The last is `downloadPress()`, which starts, pauses, installs, stops or opens the game. Every case label is a raw number. The service intents for start, cancel and pause also pass raw `flag` values of 1, 7 and 4, and the offline toast passes 0 as its duration. The logic itself looks fine. The trouble is that it can't be read, and nothing ties these numbers to the values the download and install services actually write.

The project already has a state holder in `com.ixvatra.api.State` and message codes in `com.ixvatra.download.api.DownloadMessage`, so I'll use those and not invent a local set. From how the cases are grouped and commented, the mapping is: -1 UNKNOWN, 0 IDLE, 1 WAITING, 2 DOWNLOADING, 3 PAUSING, 4 PAUSE, 5 ERROR, 7 CANCEL, 8 FINISH, 9 UNPACKWAITING, 10 UNPACKING, 11 UNPACKERROR, 12 UNPACKSTOPPING, 13 UNPACKSTOP, 15 UNPACKCANCEL, 16 UNPACKED, 18 INSTALLED, 20 UNINSTALLED, 21 CALCULATE. The service flags map to DOWNLOAD_START, DOWNLOAD_CANCEL and DOWNLOAD_PAUSE. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0, so that call doesn't change.

I considered converting to an enum. I'm not doing that here, because the state is persisted as an int by `GameDBManager`, and `DownloadService` reads `flag` as an int extra. An enum would force conversions at every boundary and touch other files, for no gain in this class. A private constant block inside this file is also a bad idea, because it would make a second source of truth that could drift from what the services write. Referencing the shared constants is the smallest change that documents intent.

The main risk is a wrong mapping. I still need to open `State` and `DownloadMessage` and confirm each constant's value matches the number it replaces, especially the less obvious ones like UNINSTALLED (20), CALCULATE (21), and the fact that the cancel flag is 7 while the CANCEL state is also 7. Those are different namespaces, and I have to pick from the right class for each use. The constants must be `static final int` compile-time constants, or the `switch` won't compile. If two names accidentally share a value within one switch, the compiler flags a duplicate label, which helps. The fall-through groupings have to stay exactly as they are, for example UNPACKERROR sitting with FINISH/UNPACKSTOP/UNPACKED in `downloadPress()` and UNPACKSTOPPING going only to the stop path there.

Nothing outside this file has to change, as long as the constants already exist with these values. I need `android.widget.Toast` for the duration constant. `XuToast.makeText` presumably takes an int duration the same way the literal 0 was passed, but that's worth a glance.

A test should pin the behaviour, not the spelling. For each previously numeric state, the refresh and the press handlers should produce the same clickability, `mCanOperate` value and service intent as before. A simple guard test can also assert that each `State` and `DownloadMessage` constant used here equals the integer it replaces, so any later renumbering in those classes shows up immediately.